Two problems with the video preview on the workout screen. If I mute the preview and the screen is then paused, for example when I switch apps, the sound does not stay off. And if I pick an exercise that has no video, such as the cool-down, the previous exercise's video keeps going and the expand button still opens it full screen. Muting should hold across a pause. Picking an exercise with no video should stop the preview, so expand opens nothing.

The workout screen has a preview player with a sound toggle (workout_player_sound) and an expand button (workout_player_expand) that opens the video full screen. The mute state probably lives only in the player or the icon. The player is likely released on pause and rebuilt on resume with its default audio, or the icon is reset to match. That would explain why the user's choice is lost. I need to check how WorkoutActivity handles its pause and resume callbacks and keep the mute choice somewhere that outlasts them. On the other bug, selecting an exercise with no stream probably just skips loading. The old source and the expand target stay in place, so expand still launches the earlier video.

My fix is to make "no stream" an explicit state. Choosing such an exercise stops the player and clears what expand would open, so expand does nothing. I prefer this to hiding the expand button, because a hidden button could come back after a rebind or resume while the stale source is still there. For mute, the stored choice is applied to the icon and the player whenever the player is set up again. Otherwise a resume or a new exercise could quietly unmute it.

The test builds the activity with an ActivityController and waits until the list has more than four children. It clicks sound, pauses, and asserts the icon was created from R.drawable.sound_off. It then resumes and clicks the first child of row 4, which the test treats as the cool-down. It idles the main Looper because the selection may be posted, clicks expand, and asserts no activity was started. This needs imports for Looper, ImageView and assertNull.